The home route content class is hard to follow because its names point the wrong way. The app's actions object is called a navigation handler, the opened day's key is called selected items, the preview is called a focused item, the photo order is called day state, and the saveable state holder is called a nav controller. The body also carries needless alias locals, a boxed copy of the hash and a redundant cast on the remembered callbacks. Please make the names say what each value is and drop the clutter, without changing any screen, group key or remember behaviour.

The class takes eleven constructor values, keeps them in public final fields, and in its invoke body lays out a container. It shows a waiting banner when uiState.i is set, then branches on the route string: "settings" calls uq.l with the settings data and actions, with controls enabled only when uiState.i is false. The day route calls qb0.f when dateBrowserState is non-null, and otherwise shows a placeholder with a progress indicator and "Opening day…", or just "Choose an available day from the date browser.". The review route calls ul0.g, and any other route renders the home screen inside the saveable state holder under the "home" key. None of that logic is wrong. The problem is that the names do not match what the caller passes.

The caller builds the object with state, actions, dayKey, preview, route, state.l, order, a CalendarConfig, rememberSaveableStateHolder and the sorted day photo list, in that order. So the field named navHandler holds AppActions, selectedItems holds dayKey, focusedItem holds the preview, dayState holds the day order, navController holds a SaveableStateHolder, and dayItems holds the photos. I rename them to actions, dayKey, preview, dayOrder, stateHolder and dayPhotos, keeping parameter positions the same so the call site needs no reordering. The related files move the same way: qb0.f's list parameter and the caller's local become dayPhotos, and ActionFunctionAdapter's constructor parameters become actions, dayKey, preview and route, which matches the order this class already passes them in.

The body copies fields into locals such as navHandlerRef, selectedRef, focusedRef, dayStateRef, routeHolder and state, and boxes the hash into hashBox. These copies add nothing because the fields are final. I read the fields directly and pass hash straight to fk1.l. The comment about waiting and opening still holds: both are read into finals once before the branches. I also considered keeping the locals and only renaming them, but that would keep two names for every value. Reading the fields keeps one name throughout. The local names in the nested placeholder container, such as measurePolicy2, hash2 and message2, get descriptive names like placeholderPolicy and hint for the same reason.

The casts (Function0) (FunctionReferenceImpl) callback are redundant, since ActionFunctionAdapter extends FunctionReferenceImpl and implements Function0. A plain Function0 cast is enough, and the FunctionReferenceImpl import can go. The remembered callback slots keep their structure: qq with byte 3 keyed on the order state, qq with byte 4 keyed on preview, and ActionFunctionAdapter with byte 3 for the placeholder button and byte 2 for review. Both adapter callbacks are keyed on actions, dayKey, preview and route combined with the non-short-circuit |. Every group key and the HomeScreenContent argument order stay the same.

A few edge cases need care. A null route still throws on hashCode(), and a null uiState.r still falls back to the fixed waiting text. I am not changing either. The fields are public, so any other code that reads navHandler, selectedItems, focusedItem, dayState, navController or dayItems by name has to be updated. I still need to check the project for such accesses. HomeScreenContent's own parameter names may carry the same misleading names and probably deserve a look too.

Tests should pin behaviour, not names. Useful checks are: the settings route passes !uiState.i as the enabled flag; the day route with a browser state hands qb0.f the dayPhotos list and the dayOrder value; without a browser state, the placeholder shows the right hint depending on uiState.m; the review and browse buttons invoke the expected adapter variant; and unknown routes render home under "home". A recomposition test with unchanged inputs should confirm that the remembered callback instances are reused.